The local variables in the probe step methods have opaque names like payloadXPart10 and payloadXPart21. These names say nothing about what each expression computes, so a reader must work out each line by hand. Each local should instead be named for its kind of result, across ProbeCharlie2 and the sibling probe classes alike.

In ProbeCharlie2, step1, step3 and step4 each store a remainder whose divisor is an xor of two constants. step2 stores a subtraction and a multiplication. Every local carries a payloadXPartNN name that encodes only the step number and position. Why that scheme exists is unclear. It tells a reader nothing, and the nearby comments have to explain what each line computes. I'll name each local for its operation: remainder for the % lines, difference and product in step2. The sibling classes use sum and masked for their additions and and/or expressions. I could pick names from the computed values, but those would be fragile and inconsistent. Operation names read well next to the comments, which stay as they are.

Each step is its own method, so reusing remainder in several methods causes no clash. Within step2 the two names differ. The locals are never read and the printed strings stay as they are, so behaviour does not change. The same rename has to go across the other probe classes. Every payloadXPart name should be searched for project-wide, in case something still refers to one. A test only needs to confirm that the classes compile and print the same output as before.